GeoLandmarkApiImpl has fallen out of step with the shared gateway request plumbing. It still asks for a context mapper over a nullable RequestContext, and its top-landmarks call leans on type inference. It should build against the current network layer and be covered by an end-to-end test.

Today GeoLandmarkApiImpl takes a Mapper<Pair<Long, RequestContext?>, GatewayRequestContext>. The gateway providers now work with a non-null RequestContext, and HostGatewayApiProvider takes Mapper<in Pair<Long, RequestContext>, …>. The context provider always yields a RequestContext, so I am dropping the nullable form rather than keeping it, which would only carry null checks nobody needs. fetchTopLandmarks calls call(TOP_LANDMARKS, POST, params = params) and relies on inference. With the reworked generics in call, that probably no longer resolves. I will give it explicit type arguments <List<Landmark>, Any, Any> and pass params positionally, the same way the MyProperty APIs now call it. The named-argument form also needs a check against the current signature.

A test should run the real AndroidHttpClient against a MockWebServer, with a Gson that has GatewayDecoratedRequestGsonSerializer registered. It should confirm that the city is posted inside the gateway wrapper. It should check that only landmarks with a coordinate come back and that an unknown distance origin is ignored. It should also check that a malformed body raises JsonSyntaxException.